The game's stages are still built with the old libGDX Stage(width, height, keepAspectRatio) constructor, so nothing compiles against the current libGDX API. The success popup, like the rest of the game, needs to build on the newer libGDX while keeping the same 800x1280 virtual layout, including aspect-ratio handling.

GameSuccessStage calls super(800, 1280, true). The boolean asked the old Stage to keep the aspect ratio of an 800x1280 virtual space. Current libGDX takes a Viewport instead. Elsewhere in the project, calls that passed false, like the stretched backgrounds, map to StretchViewport. Calls that passed true map to ExtendViewport. I'm following that rule here, so the success stage gets an ExtendViewport(800, 1280), matching GamePauseStage, GameOverStage and PlayScreen's stages. Picking FitViewport instead would add letterbox bars, and these overlays sit on top of stages that already extend, so they would no longer line up with them.

With ExtendViewport the world can grow past 800x1280 on odd aspect ratios. Layout that assumes exact bounds, including the offsetY math and the way initMissionBgUi feeds positions to initMissionMainUi, probably still needs a look on tall and wide screens. The resize handling that updates each stage's viewport should be checked too, since the viewport now has to be updated on resize. A test should confirm that the stage's world size stays at least 800x1280 and that buttons receive touches at the expected positions.